The pull-to-refresh test for the payment and contract screens loops over the two titles and hides a screen-specific step inside the loop behind a title check. That makes the order of steps hard to follow. The test should read as a straight sequence while checking exactly the same behaviour.

Today the test iterates over "Оплата" and "Договор". Each pass stops the server, pulls, expects "Нет соединения с сервером" under that title, restarts the server and pulls again, then expects the message gone. On the "Оплата" pass only, an if then taps "Оплатить с баланса" and "Перейти к договору" so the next pass lands on the contract screen. The navigation between screens is buried in a conditional inside the loop, so a reader has to trace the iterations to see what happens when.

I plan to pull the shared stop, pull, restart and pull steps into a local function that takes the title. Then I call it for "Оплата", do the two taps in the open, and call it again for "Договор". The reassignment of server to the restarted instance has to persist across both calls, so the function must keep writing to the outer var rather than to a copy. The assertions and the order of steps stay exactly as they are now, and the test still has to pass.